Two callbacks in this class misbehave. The insets listener tests the corner-rounding result against the soft input mode, so adjust-resize dialogs never get their keyboard insets applied. The review completion callback throws when the review task fails, so the follow-up action never runs.

In the insets listener, the code casts B to CommonDialogFragmentCompose and compares compose.isRoundedCorners() to SoftInputMode.ADJUST_RESIZE. That compares a rounded-corners query against an input-mode value. It probably never matches, so applyAdjustResizeInsets is never called. The fix is to compare the fragment's softInputMode property instead. I keep passing the original windowInsetsCompat there, not the computed insets, because that branch already expects the untouched insets. I still need to confirm softInputMode is exposed on the compose fragment.

In onComplete, reviewTask.getResult() throws on a failed task, so B never runs. The review flow should go on whether or not the review succeeded. I guard the read with isSuccessful and use null otherwise, and B is then invoked unconditionally. Tests should cover both cases: an ADJUST_RESIZE fragment has its insets applied, and a failed review task still invokes B without throwing.